The post details screen needs to list a post's comments, but the comment adapter can't be used for it. Its constructor isn't public and it has no row layout, so nothing outside its package can create a working instance. It also loads the commenter's photo with a different helper than the rest of the app's image adapters, which are moving to one shared loader. The adapter should be usable on that screen, render each comment row, and show other users' avatars as circles.

Today `ZimDynamicDetailsAdapter` has a protected constructor that passes 0 as the layout to `BaseQuickAdapter`. A screen in another package can't construct it. Even a subclass would have no row layout to inflate. I'll make the constructor public and bind it to `R.layout.item_dynamic_comment`, so a details screen can simply call `new ZimDynamicDetailsAdapter()` and feed it `ZimCommentTalkEntity` items. I still need to check that this layout really contains `ivTalkPhoto` and the other ids that `convert` looks up.

For the user's own comments (`isSelf()`), the photo currently goes through `ActivityUtils.loadImage(view, context, url)`. The other image adapters are settling on `ImageLoader.load` overloads in place of `loadCorner` and `displayWithTransform`. So I'll switch this call to `ImageLoader.load(mContext, url, view)`, minding the different argument order. The `ActivityUtils` import then looks unused; I'll confirm with a compile that nothing else in the file needs it.

The branch for other users loads the avatar as a bitmap and wraps it in a `RoundedBitmapDrawable`. It then calls a method named `O000000o(true)`, whose meaning is unclear from the name. What's intended is clearly the circular flag, so I'll call `setCircular(true)`, the public API for that. The name masking in that branch stays as it is.

A test should pin down that the adapter can be built from outside its package and inflates the comment row. It should also check that an own comment loads `getTalkPhoto()` into `ivTalkPhoto`, and that another user's avatar ends up as a circular drawable.